Navigation tiles in the discover feed do nothing useful today. A navigation tile ("Widget.TileElement.NavigationElement") shows up as an empty row, so users can't reach the page it points to. Such a tile should appear as a tile card with its title and image. Tapping it should open the sub homepage for the tile's discovery configuration, with the tile's detail page title in the toolbar, the same way a tag group already opens its sub homepage. We also want a test that checks this behaviour so it doesn't quietly break again.

Right now the discover mapping sends NavigationItem to the waiting kinds, so it becomes an empty homepage row and the adapter has no live holder for it. I'm moving it into the ClaimSummary branch of mapContent as a Navigation model, which is a Tile. The adapter gives Navigation view type 19 and binds it with a tile card. The card's click goes through ItemClickHandler kind 7, which hands ClickTile to the adapter's interaction callback. The view model reacts to a ClickTile carrying a Navigation by posting the configuration and title to themeState. That is the same channel the tag group path seems to use to open a SubHomepageFragment, so I'm reusing it rather than adding a new navigation route. The toolbar shows detailPageTitle, and falls back to title when that is null.

In this test class, the first thing to fix is the harness. The helper that builds the feed starts MainActivity with Robolectric buildActivity().setup() and never tears it down. @After only closes the server and forgets WorkManager and startup. A test that navigates to a sub homepage leaves view models loading against a server that has just closed. That can probably leak work into the next test or fail late. So I'll keep the ActivityController in a field, then pause, stop and destroy it in stop() and idle the main looper, all before closing the server.

The new test stores a "puzzels" static homepage holding one giveaway widget. It feeds a single navigation tile whose title is "Puzzels", detailPageTitle is "Alle puzzels" and discoveryConfig is "puzzels", and it asserts that the card is a DuckTileCard titled "Puzzels". After performClick, it needs the activity, but the card's context may be wrapped, so it walks the baseContext chain to find MainActivity. From there it takes the nav host fragment and awaits a SubHomepageFragment as the primary navigation fragment. It then awaits a laid-out DuckItemCard in that page's recycler, which proves the "puzzels" feed actually loaded and not just that a fragment exists. Last, it checks that the DuckHeroToolbar title reads "Alle puzzels".

That toolbar check pins down that detailPageTitle wins over title. The null-detailPageTitle fallback is left untested here and may be worth a second case later. I should also look at whether TileCardPairBinding, which binds both cards to the same inflated view, behaves for a single-tile row. I also need to check whether the other tile kinds, still held back, keep rendering as empty rows without breaking the adapter's view types.